The shared holder for the pending topic-operation queue is hard to follow. Its class is called y_2, its static weak-reference slot is b, its queue field is a, and its peek method is also a(). Anyone reading the code that builds the topic sync scheduler, or the listener that decides whether to start a sync, has to guess what these mean. The class and its members should have descriptive names so the singleton construction and the "is there a pending operation" check read plainly. Behaviour must not change.

Today z_2's call() builds one shared instance of y_2 under the class lock. It reads y_2.b, a WeakReference, and reuses the referent if it is still alive. Otherwise it makes a new y_2 and sets its field a to a SharedPreferencesQueue over the "topic_operation_queue" key in the "com.google.android.gms.appid" preferences. That assignment happens inside the instance's own monitor, so the synchronized a() method sees it. The new instance is then published back into b. Each call returns a new TopicsSyncScheduler that wraps this shared object. Nothing here is broken, but the single-letter names hide the design, and the local variable is called tokenStore even though the object holds topic operations.

I plan a pure rename. The class becomes TopicQueue, b becomes instance, a becomes queue, and the peek method becomes getNextTopicOperation(). The local variable and the comments get the same names. I am keeping the weak-reference caching, the class-level lock and the nested lock on the instance exactly as they are. Changing them is tempting, but it would alter lifetime and visibility, and that does not belong in a cleanup.

Every caller has to move with the rename. p_2's success listener calls result.store.a(), and it needs to call the new method name. Other users of y_2 probably exist and still need a look. A test should check that repeated calls return the same TopicQueue while it is strongly held. It should also check that getNextTopicOperation() still only peeks the head entry and does not remove it.